Each counselling-area activity registers a back-press callback whose class name says nothing about which screen it belongs to. Examples are IgnoreBackCallbackA, BackCallbackNoOpB and NoOpBackCallbackFour. Some names suggest a no-op even where that may not be true. These callbacks should be named after the activity they serve, so readers can tell which callback handles back presses for which screen.

At present CounsellingActivity registers IgnoreBackCallbackA with onBackPressedDispatcher, using itself as lifecycle owner so the callback is dropped on destroy. The sibling screens do the same with equally arbitrary names: IctcActivity uses BackCallbackNoOpB, SexualProblemsActivity uses EnabledBackPressCallback2, and others use numbered or lettered variants such as NoOpBackCallbackFour, BackPressCallbackB and BackPressCallback4. The letters and numbers carry no meaning, and "NoOp" or "Ignore" may misdescribe what the callback does. I have not checked each class body.

I'll rename each callback class in app.beldezo.reporting to <Screen>BackCallback, for example CounsellingBackCallback, IctcBackCallback and AbortionBackCallback, and update the import and the addCallback call in each activity. Behaviour and the lifecycle-owner registration stay the same. I won't merge them into one shared class, because their handling may differ per screen and that still needs a look. The class declarations and any other references to the old names have to change as well. A build that compiles is the main check. A test could confirm that pressing back on each screen behaves as it did before.